Changing the music of a story slideshow through Spotify search does not reliably work: after picking a track in the Spotify search screen and going back, the choice should reach the change-music screen and then the slideshow, but that hand-off is suspect and nothing tests it. The selected track must come back intact, including when exactly one is chosen. The stories test should also cover this whole path end to end, so a regression in how selected tracks are returned gets caught.

Right now the slideshow case in StoriesTest opens the show, idles, prints it and dumps the view tree, and then stops. On the adapter side, SpotifySearchAdapter.getSelectedItems returns selectedItems.toList(). That is a read-only copy, but its concrete class is not guaranteed: for one or zero items Kotlin probably hands back a singleton or empty list rather than an ArrayList. finishWithResult passes the selection on as an ArrayList, so a single picked track probably breaks at that step or loses the result.

I could convert at the call site in finishWithResult. But the adapter comment already promises a copy that later selection changes cannot alter. Returning toMutableList() keeps that promise and always yields an ArrayList, so the fix stays in one place and the comment can say why the type matters. I still need to check other callers of getSelectedItems to make sure none of them rely on the list being immutable.

The test should walk the real path in Robolectric. It taps slideshowActionChangeMusic and opens the next started activity. From there it taps searchSpotifyTracks and follows to SpotifySearchMusicActivity. It types "sunny" into spotify_search_view and fires IME_ACTION_SEARCH, then taps the first row of spotify_search_recycler_view, which is exactly the one-item case. After that it goes home through the options menu. Robolectric does not deliver activity results by itself, so I pass each screen's result code and intent back by hand with receiveResult: first to the change screen, then, after tapping the first entry in selectedSpotifyTracksRecyclerview, to the slideshow. The test has to confirm that the search screen is actually reached and that the chosen track arrives in the change screen's list.